The recent-calls edge panel shows the wrong view. When call-log permission is granted, it shows the permission prompt instead of the call durations. When permission is missing, it tries to show call info. The panel should show incoming and outgoing durations once permission is granted, and the permission request otherwise.

In EdgeRecentCallSub, the method that fills mTvIncomingDuration and mTvOutgoingDuation with the formatted durations ends by calling showPermissionLayout(), which hides the data it has just written. The permission check has the same inversion. When getEdgeInfo().getPermissions() is non-null and PermissionChecker.check passes, it calls showPermissionLayout(), and in every other case it calls showInfoLayout(). So a user who has granted access sees the prompt, and one who has not sees an empty or stale info view. The fix swaps the two calls: the duration update ends with showInfoLayout(), and the check shows info when it passes and the permission layout otherwise.

I am not touching the condition itself, because the comment states that a null permissions array skips the check and falls into the else branch. After the swap, a null array means the permission layout is shown, which is probably what we want when requirements are unknown, though it is worth a look. Tests should pin three cases: granted shows the info layout, denied shows the permission layout, and null permissions shows the permission layout. They should also check that the info layout is visible after a call-log update.